The list adapters call a context accessor named getContext2() to get the Context they pass to decorations, layout managers, ApiService refresh calls and holders. The odd "2" suffix makes it unclear whether it differs from a normal context getter. We want every adapter to use one plainly named getContext() accessor, so the code reads consistently and new adapters don't copy the confusing name.

In PersonalCollectionsAdapter, onRefresh passes getContext2() to ApiService.startRefreshCollections and startRefreshUserCraftItems. setupView passes it to DividerDecoration, GridLayoutManagerWrapper and GridSpacingDecoration. The same accessor is used in GridCollectionAdapter, CollectionListAdapter2, CollectionAdapter, FeedAdapter and CollectionListAdapter, for dpToPx conversions, drawable lookups, holders, layout managers and VideoPlayerActivity.start. This is a naming fix, not a behaviour fix. I want the accessor called getContext(), and every call site should use that name.

I'm renaming rather than adding a getContext() that forwards to the old method. Keeping both names would leave the ambiguity in place. So the base adapter classes (PagedAdapter, PaginatedListAdapter or their shared parent) need a look. They must expose a getContext() that returns the same context the old one did. I also need to check that no subclass already declares its own getContext() with a different meaning, which the rename would silently override or clash with. After that I'll search the project for remaining getContext2() callers, including files I haven't opened, so the build compiles. No test is needed beyond the build succeeding. A quick smoke run of pull-to-refresh and list setup in these adapters would confirm the context still resolves.